Each generic notification this helper posts creates its own notification channel, named after a random number. Users end up with a long, growing list of meaningless channels in system settings. All such notifications should go to one stable, shared channel.

Right now the method draws a random id in 0..543253 and uses String.valueOf(id) as the channel id, while the notification id is id * 10. On Android versions with channels, every call can register a new channel. That clutters the app's notification settings. It also means a user can never mute or adjust these notifications in one place. The channel id has no reason to vary. Only the notification id needs to, so that notifications do not overwrite each other. I'm switching channelId to a fixed "common_notification" and keeping the random notification id as it is.

Once the channel id is stable, the channel creation step probably just reuses the existing channel on later calls. I still need to check that its name and importance are sensible for a shared channel, because any per-id naming would now be wrong. Channels created by older builds will stay on devices unless something deletes them, so cleanup is worth considering. The comment also needs to say that the channel is shared. A test should confirm that two calls post under the same channel id with distinct notification ids that are multiples of 10.